The download adapters and fragments each decide whether a downloaded archive still has its unpacked folder before they show a preview or unpack it again. Today they all do this through the app's own file helper. That check should go through the shared library utility instead, so every download screen decides the same way.

In DrawItemAdapter's bind, a downloaded brush item whose unzip folder is missing shows the remote preview and then unpacks the archive. That missing-folder test goes through FileUtils.exists on item.getUnzipPath(). The same check appears in ServerImageAdapter, TemplateFragment, TemplateListFragment, FrameListFragment, MultiFitFrameFragment and FreestyleFrameFragment. All of them are moving to FileDirUtil.exists from com.lb.library. Probably the intent is that FileUtils stops owning the existence check. The frame fragments also switch from FileUtils.getFileName to FileUtils.getCachePath, which suggests FileUtils is being reworked more widely. Whether FileUtils.exists goes away, and what other callers it has, still needs a look.

Here I swap the call and add the import. The FileUtils import stays because this file still uses it elsewhere. I keep the negation and the rest of the branch exactly as they are. I still need to confirm that FileDirUtil.exists returns true for an existing directory, that it handles a null path, and that it treats a missing path the way the old helper did. A test should cover a state-3 item with and without its unzip folder, and check that the unpack only runs when the folder is absent.